The create-event screen's picture menu relies on hardcoded numeric resource IDs for its menu items. These silently break whenever resources are regenerated. The listener also refers to binding fields and activity state by names that no longer match the event layout and activity: a separate options button, a picture overlay, and focusX/focusY. Choosing "remove picture" should reliably clear the image, reset its position to the centre and bring back the placeholder. It should also keep working across resource changes.

Right now CreateEventMenuListener compares menuItem.getItemId() against literal integers. One literal means "choose photo" and launches the visual media picker limited to images. The other means "remove". The remove branch nulls selectedPicture, detaches the touch listener from binding.picture, resets focusX/focusY to 0.5, hides the picture, clears it through GalleryHelper, hides pictureOptionsButton and pictureOverlay, and shows addPictureButton. Unhandled IDs fall through and return false. Literal IDs are fragile, and the binding names no longer line up with the layout. The view is now picturePreview. A single pictureButton both opens the menu (the click listener anchors its PopupMenu on it) and is the options control. picturePlaceholder replaces the add button. The stored position is pictureTx/pictureTy.

I'll import R and match on R.id.profile_picture_choose_photo and R.id.profile_picture_remove, the IDs the click listener looks up in menu_profile_picture. I'll also rename the binding and field references. There is no separate overlay to hide any more, so the remove path hides picturePreview and pictureButton and shows picturePlaceholder. It keeps the existing order: clear the listener, reset to 0.5/0.5, hide, clear the image. Literal visibility values 8 and 0 stay as they are. The take-photo item is hidden by the click listener, so this listener needs no case for it, and unknown IDs still return false. Tests should check that remove leaves selectedPicture null, position 0.5/0.5, the preview and button GONE, and the placeholder VISIBLE. They should also check that choose launches pickPhotoLauncher.